ToggleVirtualStationUseCase does not build. It imports its base class from a placeholder `unnamed` package. It also fills ToggleVirtualStationRequest and calls the repository using field and argument names that no longer match the model and MainRepository. The use case should compile again and send exactly the same values as before, so the virtual-station toggle keeps working.

The use case reads the signature, organization ID and isActive flag from Parameters. It passes the signature to repository.toggleVirtualStation, and passes it again inside the request. The request currently holds appcode, organizationId, virtualstation and gateId, and gateId always gets the fixed token string. The request model and the repository are being renamed to match the backend. The fields become AppSignature, OrganizationID, IsActive and DeveloperKey, and the repository argument becomes request instead of params. The base class is moving into a real package under core.usecase.base. So this file references names that will not exist.

I am keeping the change to a rename only. The signature still goes in twice, organizationID and isActive pass through unchanged, and the developer key stays the fixed string that callers cannot set. I also update the comment so it uses the new field names. The other use cases need the same import fix and argument renames, and the mappers need their field renames. A test should check that the repository receives the signature both as the signature argument and as AppSignature, and that IsActive equals the input flag for both true and false.